In StockJobsTest, two tests pick a stock-in mode by driving the choice wheel step by step. One is the guided stock-in test, which picks the fifth mode; the other is the examine stock-in test, which picks the second. Each repeats the same sequence: open the row, turn the wheel, confirm, then read back the shown text. This duplication makes the tests longer and easy to let drift apart. Both tests should express the choice as one intent-level step, with the checks they make left as they are.

Each test now clicks the row that opens the picker ("layout_use_mode" in one, "id_layout_on_mode" in the other). It then looks up the dialog's "loop_condition" view through device.dialogView, casts it to LoopView and calls setInitPosition. Position 4 means the fifth mode and position 1 the second. Then it clicks "tv_submit" in the dialog and reads the row's text view. That is the same four steps twice, and only the row id, the position and the text-view id differ.

I'll fold those steps into one private helper in the test class. It takes the row id, the wheel position and the id of the text that shows the choice, and returns that text. The helper does exactly the same device calls in the same order, so it doesn't change how the tests behave. The existing comment about the operator turning the wheel stays just above the call as the narrative. I'm keeping the row and the display as two separate parameters, because the ids differ in each test ("layout_use_mode" versus "tv_use_mode", and "id_layout_on_mode" versus "id_tv_on_mode"). Deriving one id from the other would be fragile.

Nothing outside this file needs to change. The assertions stay put: assertNotEquals(first, chosen) still compares the text from before the choice with the text after it, and the steps after that are untouched. The position is zero-based, as the existing comments imply, though the helper's doc comment calls it only "the position". Any other test that later picks from the wheel can reuse the helper.